The recomposition lambda for CartSectionHeader.RangeIndicator types its composer, its modifier and its changed-flags helper with unclear short names (G0.m, S0.s_2, G0.r_2.e0), so readers cannot tell what it works with. It should use the standard Jetpack Compose types and helper instead, matching the sibling recomposition lambdas. Nothing the lambda forwards to RangeIndicator should change.

RangeLambda holds a scale, a value, a minimum, a maximum and a modifier typed as S0.s_2. In invoke it casts the first argument to G0.m and computes the flags with G0.r_2.e0(24577). It then calls CartSectionHeader.RangeIndicator with the captured values in constructor order, followed by the composer and the flags, and returns fh.B_2.a. The behaviour is fine. The problem is readability: the names say nothing about their role. Probably they are Compose's Composer and Modifier, and the flags call is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (CountLambda, ListLambda, SectionLambda and the others) are being moved to those names in the same way, and I want this class to stay consistent with them.

So I type the field and the constructor parameter as Modifier, cast to Composer, and call updateChangedFlags with the same constant 24577. I change only types and names. The argument order, the vh.m interface and the fh.B_2.a return stay as they are. Callers that build RangeLambda have to pass a Modifier, and RangeIndicator's signature has to accept Modifier and Composer. Both still need a look. A test should pin down that invoke forwards scale, value, minimum, maximum and modifier unchanged, together with the flags that updateChangedFlags gives for 24577.